RemoveColorTransformation treats every instance as equal and writes the same disk cache key no matter which background color it removes. Glide can therefore serve an image processed for one color when another color is requested. Each color should be cached separately.

Right now RemoveColorTransformation's equals only checks the type. hashCode is a constant derived from the class name string, and updateDiskCacheKey feeds only idBytes into the digest. backgroundColor is a constructor parameter that changes the output, but none of these take it into account. Glide uses equals and hashCode for its memory cache key and the digest for its disk cache key. So two transformations with different colors collide in both caches, and whichever result was cached first is returned for both.

I'll compare backgroundColor in equals and mix it into hashCode with the usual multiply-by-31 step. I'll also append its four bytes to the digest after idBytes, which keeps idBytes as the fixed prefix. A ByteBuffer putInt gives a stable byte encoding without string formatting. A test should check that instances with the same color are equal and produce the same digest, and that different colors differ in equality, hash and digest.